The Live tab still opens the generic catalog screen. It should get its own Live TV screen that can re-check channels automatically when they have not been checked for a while. For that, each stored health result has to record when it was last checked.

Today the check probes each channel under a semaphore. It records true for a working channel and false for a broken one, keyed by "sourceId|url", and leaves a failed probe unrecorded unless a diagnosis explains it. In the finally block it persists the plain map of booleans through LiveTv.saveHealth. A bare boolean cannot tell the new screen whether a result is fresh or stale, so auto-check on opening the tab has nothing to go on. I wrap each value in LiveTv.Health with System.currentTimeMillis() when saving. I could instead stamp each entry at the moment it is probed, but the results map holds plain booleans, so stamping at save time is the smaller change. The timestamps only need to be coarse for staleness.

The key should use the channel's `source` field instead of `sourceId`. I still need to confirm that this matches the key the screen uses to look up health. Saving stays in finally, so partial results are still stamped and kept on cancellation. Unrecorded channels stay unknown and will count as stale. A test should pin three things: the "source|url" key, that each saved entry carries a timestamp, and that partial results survive cancellation.